The shared UI building blocks take parameters under names that vary from one component to the next: a button's caption, an image's resource and its accessibility text, and the theme-token lookup for a chat appearance are each spelled differently from how related components spell them. Call sites are hard to read and easy to get wrong. The avatar and group-avatar-picker code should use the components' agreed parameter names and token access, with no visible or accessibility change for users.

This file builds the social avatars. GroupAvatar and StashAvatar draw bundled images through AvatarResourceImage, passing the resource as drawableRes and the accessibility text as contentDescription. GroupAvatarPicker shows two ShumButton actions whose caption is passed as label. socialColors() gets its color scheme through getTokens(this).colors. The shared components are being reshaped alongside this. Elsewhere TouchCallButton moves to selected and state, and TransportException's code argument becomes errorCode. So these call sites have to follow, or they stop compiling.

I keep the edits mechanical. In both AvatarResourceImage calls, drawableRes becomes resourceId and contentDescription becomes description. In both picker buttons, label becomes text. socialColors() reads the tokens property on ChatAppearance instead of calling getTokens. That probably means the appearance now exposes its tokens directly, which I still need to confirm in the theme code. I don't add compatibility aliases or deprecated overloads for the old names. Aliases would keep two vocabularies alive, and named arguments mean the compiler flags every caller I miss. Other callers of these components in files I haven't touched still need a look for the same reason. Other named arguments such as onClick, icon, secondary, contentScale and modifier keep their names here and need nothing.

Behavior must not change. The localized strings stay the same, including the "Аватар группы {0}: {1}" description with title and avatar title. So do the modifiers, the graphicsLayer and aspect ratio, and the picker's rule that onSelect only reports the draft. Tests should pin that down. The stash-avatar, confirm-group-avatar and cancel-group-avatar test tags should still resolve. The images should still carry the same content descriptions. Confirm should call onSelect with the current selection, and cancel should call onDismiss. The color scheme from socialColors() should match what the appearance's tokens hold.